The anonymizer core looks up the undefined-private and private-tag actions with bare numbers (12 and 10). That is fragile and hard to read. These lookups should use named rule identifiers from the anonymization document, so the meaning is clear and stays in step with how rules are defined.

Today DicomAnonymousCore loads the anon document by name, takes its attribute rules, and then pulls three special actions with getAnonAction(11), getAnonAction(12) and getAnonAction(10). Nothing in this class says which number means which rule. If DicomAnonDoc ever renumbers its rule slots, the core quietly picks the wrong action for private tags. I'm replacing 12 and 10 with named constants on DicomAnonDoc, RULE_UNDEF_PRV and RULE_PRIVATE. That keeps the numbering owned by the class that defines it, which beats adding local constants in the core.

The undefined-standard lookup still uses 11 here. It probably wants a matching constant too, and I need to check whether DicomAnonDoc gets one in this change. The new constants must keep the old values, 12 and 10. A test should load a document with distinct private and undefined-private actions and check that the core gives each kind of tag the right one, so any slip in the mapping shows up.